Across the app, variables holding parsed JSON items and database records carry vague or misleading names, such as a generic `explrObject` for every array element. That makes the parsing loops hard to read and maintain. Each one should be named for what it holds, and behaviour should stay exactly the same.

In the registration screen, two loops walk a parsed JSONArray. One reads the "Channel" key and the other reads "Keyword", but both name the element `explrObject`. That name says nothing about what it holds, and the same placeholder turns up elsewhere for message objects. When two loops in one file share an unclear name, it is easy to mix them up. I'll rename the elements to `channelObject` and `keywordObject`, matching the key each loop reads. The same cleanup goes on elsewhere: `messageObject` in the main activity, `PROFILE_PHOTO` in place of `PHOTOPATH`, and `channelWords` in place of the `blockWords` names.

This is a local rename only. The keys read, the try/catch that leaves the value empty when the key is missing, and the loop bounds all stay as they are. The variables are loop-scoped, so nothing outside the loops refers to them. No new test is needed. The existing behaviour still holds: items missing the "Channel" or "Keyword" key end up with an empty value.